The comments in the device confirmation item binding say the confirm button's loader follows `item.isLoading`, and they label dirty flag 1 as `item.isLoading`. `DeviceItem` has no loading state, though, and the value passed to the button is always false. Field id 5 and flag 1 refer to the add-chime visibility property instead. The comments should describe what the binding actually does, so nobody expects a loading spinner to be driven from the item.

Today, when `item` is non-null, the binding hardcodes `isLoading = false` under a comment that reads as if it calls `item.isLoading()`. `setLoading(this.button, isLoading)` runs whenever `dirtyFlags & 0x7L` is non-zero, and its comment says the button's loading state follows `item.isLoading`. `onItemChanged` maps field id 5 to bit 0x2, and both the comment there and the flag mapping block call that bit `item.isLoading`. I believe field id 5 is `addChimeVisibility`. Before relabeling, I still need to confirm that against the binding resource ids and the layout expression. If that holds, every mention of `isLoading` as an item property is wrong, and a reader could easily go looking for a loading field on `DeviceItem` that does not exist.

One option is to add a real loading property to `DeviceItem` and wire it through. That changes behavior and the item's model, and nothing here asks for a spinner on this button. So I am only correcting the comments. The read comment should say `DeviceItem` has no loading state. The `setLoading` comment should say the loader stays off. Flag 1 and field 5 should be relabeled as `item.addChimeVisibility`. The executed statements stay exactly as they are, including the false assignment and the 0x7 mask check. No test needs to change. An existing binding test, if there is one, can keep asserting that the button never shows its loader when the item changes.